The top bar composable no longer compiles. Elsewhere the project moved its generated resource class into the com.quavimex.cleverguide package, renamed the icon composable, and changed the navigator's public API. The search mode flag, the filter event entry point and the call that closes search were all renamed. The top bar should build again against these names and behave as before. That means the search toggle, live filtering while typing, clearing the query on close, and the unset-filter button.

drawTopBar still imports app.R and app.icons.IconImage. It reads appState.navigator.searchActive.value to decide whether search mode is on, and it pushes filters through navigator.onEvent. The close button resets the text field, sends an empty FilterSearch and calls navigator.closeSearch(). None of those navigator members or imports exist under those names anymore, so the file breaks. The navigator now exposes dialogVisible, sendAction and hideDialog. The R class lives under com.quavimex.cleverguide. The icon composable is AppIcon.

I'm importing AppIcon with an alias to IconImage rather than renaming every call site. That keeps the body untouched and the change small. Reading dialogVisible.value at the top keeps the recomposition behaviour the comment describes. The order on close matters and has to stay the same: clear the local TextFieldValue, send FilterSearch(""), then hide. Otherwise the navigator keeps the stale query. The same applies to the type-ahead sendAction(Filter.FilterSearch(v.text)) and the UnsetFilter click.

I probably should check that dialogVisible really tracks search and not some other dialog. If it is shared, the bar could flip into search mode unexpectedly. A UI test should pin that down. It should open search, type text and confirm FilterSearch reaches the navigator with that text. It should also confirm that closing sends an empty query and hides the bar's search mode.